The presenter ViewStateProvider classes, starting with the rules one, refer to the MVP library through short, unclear names (k, a_2, g_2). Readers can't tell what they extend or return. They should refer to the library's real, descriptive types, so the providers are readable and consistent.

Right now `RulesPresenter$$ViewStateProvider` extends `k` and overrides `getViewState()`, which returns `a_2<out g_2>?`. It builds a fresh `RulesView$$State` each time. The imports come from `com.arellomobile.mvp` and its `b` subpackage, and nothing in them says these are the library's provider base, view-state and view types. The same pattern repeats across many presenter providers in Kotlin and Java, such as rules, visaform, search and start. I'll switch them all to `ViewStateProvider`, `MvpViewState` from `com.arellomobile.mvp.viewstate`, and `MvpView`, rather than adding typealiases over the short names. Typealiases would keep the unclear names as the real source of truth.

Behavior stays the same: each call still returns a new state object. In this file the nullable return type is kept, and the other files keep theirs as they are. Other providers that aren't covered here probably still use the short names and need the same treatment. I also need to check that each `$$State` class really extends `MvpViewState`. A compile-level test should confirm that `getViewState()` returns a non-shared `MvpViewState` instance.